Several UI classes clear selectors and background colours with a bare literal 0, and one of them needs a comment to explain that 0 means fully transparent. Readers have to know how colour ints are encoded to follow this. The intent should be obvious at a glance, and behaviour should stay the same.

In XInteractFragment.onCreateView the grid's selector is set to new ColorDrawable(0). The same magic zero clears row backgrounds in XIconDialog's child view and in XIconSelector's adapter. XIconDialog even carries a comment saying colour 0 is fully transparent. The value is correct, because an ARGB int of 0 has zero alpha. It is still a readability problem, since 0 looks like "no value" or black unless you know the encoding. Android already provides Color.TRANSPARENT, which is 0, so I'll use it everywhere and drop the comment that explained the literal.

Nothing changes at runtime, so no edge cases arise and no behaviour test makes sense. I just need the import android.graphics.Color in each touched class. I should also grep the rest of the project for other setBackgroundColor(0) or ColorDrawable(0) calls and convert them too, so the codebase stays consistent.